Two gateway runtime parameters misbehave. The email-address parameter produces doubled separators such as "a@x;;b@x" when some rows have no email, and consumers expect a clean semicolon-separated list. Separately, the assigned sourcing organization user IDs parameter is declared as a single long value even though it resolves to several IDs. Both should report correct output.

The email loop walks the AttributeList from the query and adds ";" whenever the buffer already has content, before it checks whether the current email is null. A null email after a real one therefore leaves an empty slot, and ["a@x", null, "b@x"] becomes "a@x;;b@x". The simplest fix, and the one the existing null check already suggests, is to add the separator only when the email is non-null and something has been written already. The alternative is to restructure the loop into a single non-null branch. I'm keeping the shape as it is and updating the comment to describe the new rule. Leading nulls already give "a@x", and an empty result stays the empty string, not -1. A test should cover nulls in the middle, nulls at the start and end, all-null input and no rows.

AssignedSourcingOrgUserIdsRuntimeParameter passes SimpleType.LONG to super, but the name and the message both refer to several user IDs. So the declared type should be SimpleType.LIST. I'll check that resolve() really returns a collection and that callers switching on the declared type handle LIST.